The AMR recorder misbehaves in several ways. A failed start leaves the native recorder unreleased. Resuming after a pause can write the new segment over an earlier one. A failed resume still goes on as if it worked. A stop failure can report both failure and success to the caller. If merging fails, the original segments are deleted anyway. The default settings (stereo, 44.1 kHz, 128 kbps) are not valid for AMR. Recording should clean up after failures, keep every segment, report exactly one result, and never lose audio.

The presenter records AMR in segments. Pausing ends a segment, and resuming starts a new file whose path is added to listRecordFilePaths. On stop, the segments are joined into one new file. The first is copied whole, and each later one skips its 6-byte header. Several failure paths are wrong, and the Builder defaults do not fit the format.

In the first start branch, the IOException and IllegalStateException handlers report the error and invoke callback(false), but the mediaRecorder stays allocated. A later attempt then sees a leftover instance holding native resources. I will release it and set it to null in both handlers. In the resume branch the handlers also report failure, but execution falls through to whatever follows the try. That probably marks the session as recording again or records the segment path, even though nothing is recording. Returning from the launch block right after the callback stops that.

The resume branch builds its file name from saveFolderPath and saveFileName alone. Every resumed segment therefore gets the same path, and createRecordFile probably truncates or reuses an earlier segment. Appending an underscore and the current millisecond time makes each name distinct. I prefer that over a counter field, which would need resetting on every stop path. Because a path could still end up in the list twice, such as the current outputFile already recorded at pause time, I also check for it before adding outputFile at merge time. Otherwise one segment would be written twice into the output.

stopRecording has the worst flow. If stop() throws a RuntimeException, which happens when stop follows start too closely, it invokes callback(false). It then carries on, and the success closure AmrRecorderPresenterStopRecordingClosure1x4 is still launched on Main, so the caller gets two answers. I will track a local success flag instead. A failed stop, a FileNotFoundException opening the merge target, or an IOException during copying all set it to false. At the end the success closure is launched only if the flag is true, and otherwise callback(false) is invoked once. The flag also guards the destructive step. Today outputFile is replaced by the merged file and every segment is deleted even when the merge broke halfway. With the flag, the segments survive a failure and outputFile is left alone. The list is still cleared either way, since the session is over. The half-written merged file stays on disk. That matches what the code does now, and I leave it as is.

Each segment's FileInputStream is opened and never closed. Wrapping it in use closes it even when a write throws, without changing the header-skipping logic.

The defaults are 2 channels, 44100 Hz and 128000 bps. AMR narrowband is mono at 8 kHz, and 12.2 kbps is its top mode, so the defaults become 1, 8000 and 12200. encodingBitrate is a val with no setter among the lines I can see, so callers can't rely on changing it. I still need to check whether anything reads channels or samplingRate and assumes the old values.

Tests should cover these cases. A forced start failure leaves mediaRecorder null. Two pause and resume cycles produce distinct segment paths, and the merged file has one header and every segment's frames. A stop that throws yields exactly one callback(false). A merge failure leaves the segment files on disk and outputFile unchanged.